When several preset account records are saved together, the duplicate checks against the batch (the same org, group and debit or credit direction) give wrong results. Checking one record corrupts what is tracked for its group, so later checks can report false duplicates or miss real ones.

In the save validation, steps 3 and 4 call isAcctAlreadyUsed against presetInsertItemMap for the org key, with direction "1" and then "-1". I suspect the call changes the entry in the org's inner map that is keyed by the group number. It may replace it or leave it altered. That would explain why the credit check, and every entity after this one, sees a polluted set. I could rewrite isAcctAlreadyUsed so it has no side effects. But I have not checked what other callers expect from it, so I will keep the fix local. Before the checks, I take the org's inner map and save the set for group.getString("number"). After each of the two calls, I put that saved set back.

The restore has to run before the error check that does continue, so the state is also put back when a duplicate is reported. I still need to confirm that presetInsertItemMap always has an entry for key at this point, or the lookup will throw. If the group number has no entry, the restore puts a null value. I should look at whether the helper handles that. A test should save a batch with overlapping debit and credit presets in one group, and a later record in the same group. The test should check that each record is flagged only when it truly clashes.